The xpath-to-bean info table in ConfigBeanXpathInfo has several keys whose paths do not match the shape of the entries around them or the real document structure. For the service-ref-mapping port-info blocks (session, entity, web app, application client) and the oracle-webservices port-component block, lookups fail for the inbound decrypt property, the operation-level verify-x509-token, and the operation-level outbound encrypt tbe-element. Those elements get no config bean info. The port-level tbe-element key is also registered twice. Every one of these elements should resolve to the same bean info as its siblings.

The table pairs full element paths with bean info objects. Nearly every entry follows a regular layout: port-level security sits under port-info/runtime/security, and operation-level security sits under port-info/operations/operation/runtime/security. For oracle-webservices the equivalent is port-component/operations/operation/runtime/security. A few keys break that layout, and the session-deployment block already has comments saying so. The inbound decrypt property key has no /runtime segment, so a lookup that includes runtime finds nothing. The operation-level verify-x509-token key is spelled port-info/operation/port-component/runtime. The operation-level encrypt tbe-element key has no operations/operation segment at all.

The same mistakes repeat in every copied block: session-deployment, entity-deployment, orion-web-app and orion-application-client. The oracle-webservices block has its own versions. Its verify-x509-token key is written as operations/operation/port-component, and its operation-level tbe-element key falls back to port-component/runtime. The header comment above the verify-x509-token section repeats the wrong oracle-webservices ordering. A reader who trusts it would be misled, so it needs the same correction.

I am going to fix each key in place so it matches its neighbours exactly. I considered leaving the malformed keys and adding correct ones beside them, or making the lookup side tolerant of missing segments. Neither is worth it. No real document produces the malformed paths, so keeping them as aliases only adds noise. Loosening the lookup would hide future typos and could make unrelated paths collide. The tbe-element case shows the risk most clearly. The bad key is identical to the port-level key registered earlier. As the existing comment notes, a duplicate put keeps the last value, and both calls store tbeElement, so nothing visibly breaks. Meanwhile the operation-level element silently has no entry. Correcting the key removes the duplicate and restores the operation-level mapping. The port-level entry keeps the same value it had.

The bean objects themselves (property, verifyX509Token, tbeElement) stay as they are; only the string keys move. I will replace the session-deployment comments, since they describe defects that will no longer exist, with short notes that the key now matches its neighbours. In the other blocks no comment is needed. One edge case needs a check. If any caller builds the malformed strings by hand, for example to work around the missing entries, it would stop resolving once the old keys are gone. I still need to search the project for those literal paths before assuming nothing depends on them. I am not touching the oracle-webservices decrypt property entry here, and I will check it separately rather than assume it is correct.

Each of the four service-ref-mapping roots needs the same three corrections and the oracle-webservices root needs two, and a missed copy is the likeliest failure. Nothing else in the table should move. The corrected keys must not collide with any existing entry except where they replace a wrong one.

A test should cover every root. It should look up the corrected decrypt/property, operation-level verify-x509-token and operation-level tbe-element paths and assert that each returns the same object as its sibling entries: property, verifyX509Token and tbeElement. It should also assert that the old malformed paths no longer resolve. Finally, it should check that the port-level tbe-element path still maps to tbeElement, which confirms that removing the duplicate did not disturb the port-level mapping.